When Neurolucida data is converted to MorphML, each new segment's parent is set to a point ID instead of the previous segment's ID. The segment tree comes out wrong. The first segment, which has no predecessor, should also have no parent, rather than a made-up one.

In the branch that builds a segment between previous_point_id and new_point_id, the code calls morphml_handler.newSegment and passes previous_point_id twice: once as the proximal point and again as the parent argument. Point IDs and segment IDs are separate numbering schemes, so the parent link points at whatever segment happens to share that number. The segment hierarchy comes out scrambled in both the grouped and ungrouped cases.

The fix is to take the parent from previous_segment.getId().intValue(). When previous_segment is null, I use the newSegment overloads that take no parent, instead of inventing one. This keeps the existing group_name split intact. I also stop assigning previous_segment right after cell.addSegment here. I need to confirm it is still advanced wherever the chain moves on; otherwise every segment would attach to the same parent. A test should convert a short traced branch and check that the first segment has no parent and that each later segment's parent is the segment before it, not a point number.